The serializable DTO classes, starting with CommentMessageDto and including CommentDto, FavoriteMessageDto and BikeCategoryDto, do their null checks on parameters and their field equality tests through the helper `ps.m0_2`. Its methods are called `g` and `p`. These names say nothing about what the calls do, so anyone reading `equals`, `copy`, the constructors or the serializer has to look up the helper to understand a line. These checks should be written with the standard Kotlin runtime calls, which state their purpose. Nothing observable may change: equality, null rejection, the parameter names reported on failure, and which fields get serialized.

Right now CommentMessageDto imports `ps.m0_2` and uses two of its methods. `m0_2.g(a, b)` is the equality test in `equals` across the String fields, the nullable `parentId`, and the final `parentCommentVo` comparison. The same call appears in `write$Self`, where it decides whether a String field differs from `""` and should be written even when `output.s` says defaults may be skipped. `m0_2.p(value, "name")` guards the non-null parameters. In `copy` and the primary constructor that means the five Strings. In the serializer's `b` it is `decoder`, and in `d` it is `encoder` and `value`. From how they are used, `g` is probably a null-tolerant equals and `p` a null-parameter check that reports the parameter name. The trouble is that the names alone give no hint of that.

I want to replace these calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Kotlin-compiled classes already use these for the same jobs, and their names say what they do. I could instead rename or wrap `m0_2`, but that would keep a project-local indirection, and other callers of that class still need a look. Using the runtime class directly leaves nothing extra to maintain.

The semantics have to carry over exactly. `areEqual` treats two nulls as equal and otherwise calls `equals`. That matters for `parentId`, a boxed `Long` that may be null, and for `parentCommentVo`, where nested comments compare recursively. In `write$Self` the field is still written exactly when `output.s` is true or the value is not `""`, so encoded output stays the same. For the null checks I keep each string literal identical to the parameter name, because a null argument should still fail with that name. The argument order of the checks in `copy` and the constructor also stays the same, so the first offending parameter is still the one reported. Primitive fields get no checks now, and they should still get none.

In this file the `ps.m0_2` import goes and `kotlin.jvm.internal.Intrinsics` takes its place. `ps.x_2` and the other imports are probably still used and stay. Some explanatory comments in this file still refer to `m0_2.p`. I leave them for now, but they probably want rewording later so they match the code. The same substitution has to happen in the sibling DTOs: CommentDto, FavoriteMessageDto, BikeCategoryDto and others. Those call `ps.m0_2` by its fully qualified name, so each of them needs the `Intrinsics` import added.

The behaviour should be identical, so the risk is mainly a typo: a swapped field in `equals` or a mistyped parameter name string. I'll go field by field, checking each replacement against the original argument pair.

Tests should pin down several things. `equals` must be true for a `copy` with no changes and false when any single field differs, including `parentId` going from null to a value and a different nested `parentCommentVo`. Passing null for each non-null String in `copy` and the constructor must fail with that field's name in the message. Serializing an instance with empty strings and default values must still omit those fields when defaults are skipped. Finally, decoding an encoded instance must give an equal object back.